The chat and call screens need to ask the preference store whether today's usage is used up: sent messages for chat, and call seconds against separate free and paying limits. Today each caller would have to read and compare the raw counters itself, which invites inconsistent checks.

The store already holds the daily counters as preferences: `sentCount` for messages and `totalCallDuration` for call seconds. Nothing on the store answers "is the limit reached?" The chat screen's lambda calls `getPrefs().isLimitReached(getCountdownLimit())`. That decides whether to refresh the countdown or hide the time label, and whether the reward dialog may appear before sending. I'll add small query methods so each rule lives in one place. I'll use `>=`, so a counter exactly at the limit counts as reached, and a limit of 0 probably counts as reached at once.

For calls I'll keep two methods, one for free users and one for paying users, even though both compare `totalCallDuration` the same way. Folding them into one would hide at the call site which threshold applies. The comment says the counters reset each day, but that reset lives elsewhere and probably needs a look. Tests should check the limit minus one (false), the limit itself (true) and above it (true), for messages and for both call variants.